When selecting users from groups, the group selections that were made before are lost. Previously chosen groups are not carried back into the selection state, and the user list can also be wiped when the plain user list refreshes. Reopening the screen should keep earlier group and user picks intact.

Right now the userList observer calls userAdapter.clear() before it checks isSelectUsersFromGroup(). In group mode, selectUsersFromGroup fills the user adapter, so any emission of userList empties what that function built and adds nothing back. The group observer in group mode returns early after calling selectUsersFromGroup. Before that, it never records which of the incoming groups are already in selectedGroupIds. So selectedGroupsList stays empty, and the preselected groups are probably missing from the result when the user confirms.

I move the clear inside the non-group branch, so only the path that rebuilds the adapter from the plain list clears it. In the group branch I add the groups whose id is in selectedGroupIds to selectedGroupsList before the early return. I keep that early return rather than letting group mode fill the group adapter. One thing still needs a look: whether the group observer can fire more than once. If it can, addAll would add the same groups twice. Tests should check two things in group mode. A userList emission must leave the user adapter's contents alone, and preselected groups must show up in selectedGroupsList.